The edit-profile view model no longer builds against the current shared modules. The calls it makes into shared preferences, the serializer, the app provider and the profile result types are all out of date. It also writes the wrong fields into the stored "user_data" entry. Code that reads that entry expects the user's name and photo, but today it gets name and username. On top of that, the edit screen has no clean way to hand over the profile it opens with, to react to a picked avatar, or to ask for a save. The view model should compile again, persist display name and avatar, and support that screen flow.

Today the view model handles two flows, a profile edit and an avatar upload. Each collects a Result from ProfileRepositoryImpl. On a successful edit it reads resultEditProfileResponse.data.profileData and clears loading and error in the UI state. It then builds a NostraUserPersistentDataModel from name and username, encodes it with ObjectSerializer.encodeToString, and stores it under "user_data" with loginPreference.addStringPreference. After that it toasts through NostraAppProvider.app. The upload path reads data.picture?.url and falls back to existingUserData?.userAvatar. Both error paths toast errorResponse?.message and put data?.error?.message into the state.

These accessors no longer match the shared code. The common layer now goes through NostraSharedPreferences.getLoginPreference() and its putValue, and NostraAppProvider.getApp() is already used elsewhere, for example in the analytics manager. ObjectSerializer exposes serialize and deserialize, and UserLoginStateManager.getPersistentUserData reads "user_data" back with deserialize. That reader describes the stored model as the user's name and photo, so writing name plus username into it gives readers the wrong second field. The response wrappers have also moved: the payload sits under data.data, the upload payload carries cdn_url, the error on the Result is error, and the nested error message field is msg. These names come from the repository's result types, which I still need to check against the repository.

I'm keeping the fix local to these accessors. A compatibility shim in the shared modules would let the old names compile, but the shared code has already moved to the new surface, and a shim would just leave two ways to do the same thing. For the screen I'm adding three small entry points. The first stores the EditProfileUserData the profile screen passes in. The second triggers the upload when a cropped avatar is picked. The third saves the edited profile. The last two only delegate to updateProfilePicture and editProfile. I'm not renaming those two, because other callers may still use them, and the delegates let the screen use names that match its own events.

Some edge cases matter here. If the edit response has no payload, displayName and avatar are both null, and they get persisted as null, the same as before. On upload success with no cdn_url, the fallback only works if the existing user data was provided first. That makes the entry point that stores the opening profile part of correct behaviour, not a convenience. A successful upload still leaves editSuccess false, so the screen can't mistake it for a finished edit. I also need to confirm the parameter order of NostraUserPersistentDataModel's constructor, because I pass displayName then avatar positionally, and a swapped order would store them in the wrong slots without any error.

Beyond this file, the repository and its response models probably need to expose the new shapes: data.data, cdn_url, error and msg. The edit screen then has to call the new entry points, handing over the opening profile before anything else. Any other writer of "user_data" should write the same model so that getPersistentUserData reads consistent data.

A test should cover a successful edit and check that "user_data" decodes through getPersistentUserData to the response's displayName and avatar. It should cover an upload whose payload has no cdn_url and check that, after the existing profile is provided, the state's avatar equals existingUserData.userAvatar and editSuccess stays false. It should also cover an error result and check that the state's error is the nested msg and that loading is cleared.